In the Salto app, several screens cannot get their dependencies from the application scope. The mandatory explicit consent step, the Lorrovia feedback form and the revoke-device confirmation form each ask the injector for an interface that the Salto application module never binds, so they can fail when they open. These interfaces should resolve in Salto the way they do in the other apps. The Lorrovia form repository holds SDK state and activity callbacks, so the whole app must share one instance of it. The existing form-factory bindings should keep their behaviour.

Today SaltoApplicationModule binds ConsentResourceProvider to SaltoIxviZoResourceProvider. It binds the feedback entry filter and fragment factory to their Lorrovia versions. It makes SaltoMobileFormFactory a singleton and points six form interfaces at it through ScopedInstanceProvider. It has no binding for MandatorilyExplicitIxviZoResourceProvider, LorroviaFormRepository, LorroviaFormData, RevokeDeviceConfirmationFormApi or RevokeDeviceConfirmationTextProvider. Any class that injects one of these interfaces from the Salto scope has nothing to resolve it with. That gap is the cause. The fix is to add the bindings, not to change the consumers.

For consent I bind MandatorilyExplicitIxviZoResourceProvider to DefaultMandatorilyExplicitIxviZoResourceProvider and place it next to the existing ConsentResourceProvider binding. Its factory pulls Context, a ConsentUrlProvider and a ConsentResourceProvider from the same scope chain. The ConsentResourceProvider is already bound to the Salto implementation, so the default provider gets Salto's resources instead of a generic set. I still need to check that ConsentUrlProvider is bound somewhere this scope can reach. If it is not, the new binding only moves the failure one step deeper.

For Lorrovia I bind LorroviaFormRepository to LorroviaRepositoryImpl as a singleton. The repository keeps the SDK state and registers activity callbacks. A new instance for each injection would split that state and register the callbacks more than once, so it has to be one per app, and a short comment there explains why. LorroviaFormData maps to LorroviaFormResourceProviderImpl without a scope, because a resource provider keeps no state worth sharing.

For revoke-device, the code suggests installing DevicesManagementCenterModule as a whole. Salto does not install that module, and pulling in everything it binds would bring more than this form needs. So I bind only the two pieces the chain requires. RevokeDeviceConfirmationFormRepository's factory asks for RevokeDeviceConfirmationFormApi. RevokeDeviceConfirmationFormFactoryImpl is built from a RevokeDeviceConfirmationTextProvider. DefaultRevokeDeviceConfirmationResourceProvider needs only Context. That closes the chain without the rest of the module, and a comment records that the module is deliberately left out.

While editing the form-factory block I drop the explicit type arguments on ScopedInstanceProvider. The navigation module already writes it without them, and Kotlin should infer the type from the interface passed to bind. All six interfaces still resolve through the scope to the single SaltoMobileFormFactory, so this is a cosmetic change only. The comment warning that rescoping SaltoMobileFormFactory affects all six stays where it is. One related spot needs a look: CompleteAccountFormRepository now receives its factory as an alias of FormLoader and calls loadForm(). Salto's FormLoader binding already points at SaltoMobileFormFactory, so that path should resolve with no further change here, but it is worth confirming.

A test should open the Salto application scope with this module installed. It should then call getInstance on MandatorilyExplicitIxviZoResourceProvider, LorroviaFormData, RevokeDeviceConfirmationFormApi, RevokeDeviceConfirmationTextProvider and RevokeDeviceConfirmationFormRepository, and each call should succeed. It should check that two lookups of LorroviaFormRepository return the same instance. It should also confirm that the six form interfaces still resolve to one shared SaltoMobileFormFactory, so the type-argument cleanup has not changed which object they get.